ErrorView's state is set and checked with bare integers (0, 1, 2, 3) in VideoFragment and many other screens, so readers depend on comments to know which means error, loading or hidden. Each call site should say by name which state it means, so retry logic can't quietly drift to the wrong number.

Today VideoFragment's retry click checks `errorView.getState() == 1` and then sets state 2 before calling `refreshCategories()`. The categories handler sets 1 for an empty list and 0 otherwise. The only link between those numbers and their meaning is a comment saying 1 is error and 2 is loading. The same literals are spread across UserActivity, StoryCommentSegment, StoryDetailFragment, WithdrawFragment, InviteActivity and probably more. One mistyped digit in a retry guard would silently turn off retry.

I'll use named constants on ErrorView itself (STATE_HIDE, STATE_ERROR, STATE_LOADING, STATE_EMPTY), mapped to 0–3, and change every caller. That way the values and the existing behaviour stay the same. I'm not moving to an enum, because both `setState` and the `state` property take Ints across the codebase, and an enum would force a wider API change. Behaviour must not change, so a test should pin each constant's value and confirm that retry still fires only in the error state. The remaining "1 = error" comments are now redundant and still need a look.